The transform classes (HeadMidTail, LPad, InsertText, Length, Lower and others) name their index and type parameters misleadingly. The first array is called outIdx, yet each transform reads its source field from outIdx[0]. The second pair is called errIdx/errType. Anyone reading or writing a transform will likely think the code reads from the output position, or mistake the second pair for error handling. Rename these parameters across every transform so the names say what each array actually holds. Behaviour and signatures must stay the same, so chains keep working.

Every transform has the same three entry points: transform(TupleEntry, ...), transform(Comparable, TupleEntry, ...) and prepare(FlowProcess, OperationCall, ...). Each takes an int array and a byte array twice over, named outIdx/outType and errIdx/errType. The TupleEntry variant pulls its data with input.getString(outIdx[0]), so the first pair is really the input positions and types. I take the second pair to be the output positions and types, though I should confirm that where the caller builds them. I'll rename them inputIndexes/inputTypes and outputIndexes/outputTypes. In HeadMidTail, getInt's parameter is called name even though it receives numeric text, so it becomes intString.

Renaming parameters is the smallest fix, and it changes neither the types, order nor arity. Overrides of Transformation therefore still match, and callers passing arrays positionally keep working. Wrapping the arrays in a holder object would read better, but it would touch the interface and every caller. I'll skip that. The nextTransform.transform(...) calls in LPad, InsertText, Length and Lower must use the new names in the same order. Swapping inputIndexes and outputIndexes there would compile and silently break chains, so I'll check each call site. The other transform files need the same treatment, and BaseTransform plus the Transformation interface probably deserve matching names too.

No behaviour should change, and existing tests should pass untouched. A useful regression test runs one chained transform, such as LPad feeding Lower, on a TupleEntry and checks the output. That catches accidental argument reordering. A unit test on HeadMidTail.getInt should also pin down that non-numeric text still returns 0.